In a chat's 聊天文件 screen, the pictures tab lists the chat's stored pictures and the voice tab lists its voice clips. The documents tab does not show the files that were sent in the chat, so a user cannot find a shared document there or clear it out the way they can with pictures and clips. Documents a chat has exchanged should be listed by their file name on that tab. Plain chat text must stay off it, so the screen covers everything the chat has stored.

The history screen gathers a chat's messages and sorts them onto tabs. Pictures go to the first page, where the existing test expects "[a.jpg, b.png]", and voice clips go to the fourth page, where it expects "[v.amr]". Nothing feeds the second page. A document does not arrive as a message type of its own. It probably comes in as a text message whose content is the file name, a line break, and then the file's URL, as in "报告.pdf" followed by its link. The screen treats every text message as chat talk and skips it, so documents never reach a tab.

The fix is to recognise that shape among text messages and list it on the documents page. I'll show the part before the line break as the row, the same way pictures and clips show a trailing file name. The check has to be narrow. A message like "你好" must not qualify. Ordinary multi-line text should not qualify just because it contains a line break. So I'll require the second line to look like a link. A text with a line break but no URL is the edge case to watch. I'll leave pictures and clips sorted exactly as they are. The untouched third page still needs a look to be sure nothing else lands there by accident. Deleting ticked rows should probably work the same on this page as on the others.

For the test, I'll keep the existing chat and add one document-shaped text next to the plain "你好". Opening the screen should then show "[报告.pdf]" on page 1, alongside the unchanged pictures and voice rows. That confirms the name is split out of the content and that the plain text stays off the list. The test name and its doc comment should also mention documents.